The Hilt base class for RedeemedGeneralVoucherFragment pulls its component-manager interface, its context check and its view-model factory from unclear local packages. Its other Hilt pieces come straight from the Dagger Hilt runtime. It should depend only on the real Hilt library so it compiles, injects and creates Hilt view models the same way as the other Hilt base fragments in the app.

BaseSelnoNexFragment already uses FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal. Three of its dependencies do not: GeneratedComponentManager comes from a package called componentmanager, ContextUtils.hasContext from contextfix, and HiltViewModelFactory.createFragmentFactory from hiltlifecycle. These helpers are unclear and duplicate what the Hilt runtime provides. I will point them at dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Adding my own thin wrappers would only keep the indirection, and the other base fragments (HiltFragment, CallCenterBaseFragment, BaseHiltFragment, BaseBottomSheetDialogFragment) are moving to the same library calls.

The hasContext field keeps its name, but its value now comes from isFragmentGetContextFixDisabled. I still need to check how getContext reads hasContext. If the old helper's true/false sense differs from "fix disabled", getContext after detach would change: returning a stale wrapper or null. The wrapper is still built once, guarded by the null check, and the factory still wraps super.getDefaultViewModelProviderFactory(). A test should attach the fragment, confirm injection runs, confirm a @HiltViewModel is obtained through the default factory, and confirm what getContext returns after detach.